The Robolectric job tests each carry their own copy of the same support code. The account tests and the schedule tests each have a private helper that waits for an alert dialog showing some text, and the two copies behave differently. Omar's test login, email and password, is also written out separately in several test classes, sometimes as a bare literal. I want one shared way to wait for a dialog and one shared definition of Omar's login that every job test uses, so behaviour stays consistent and a change to a fixture or helper is made once.

Today the account tests find a dialog with a private `dialogShowing(text)`. It polls through `waitFor`, looks only at `ShadowDialog.getLatestDialog()`, and accepts it if it is an `AlertDialog` that is showing and whose decor view `shows` the text. The schedule tests have their own `waitForDialog(text)`. It walks every entry of `ShadowDialog.getShownDialogs()`, takes the first showing dialog whose view contains the text, and casts it to `AlertDialog` without checking its type. So the two helpers answer the same question differently. The first can miss a matching dialog whenever another dialog was opened after it. The second can throw a `ClassCastException` if a non-alert dialog happens to contain the text.

The account tests also declare `OMAR` privately. `loggingInLinksTheUserToTheStudioClient` types the password "Lotus-2025" inline. The pay-and-book tests declare both `OMAR` and `OMAR_PASSWORD` privately, and the schedule tests pass the raw email and password to `loggedIn`. That is one fixture user defined four ways.

My plan is to move the dialog wait into `AppTest` as a protected static `dialog(String text)` and use it from both suites. I also want to move `OMAR` and `OMAR_PASSWORD` next to `JANE` and `JANE_PASSWORD` there. I could instead keep the account helper and make the schedule suite call it, but neither existing version is clearly right on its own. Scanning every shown dialog is more robust than looking only at the latest one. The schedule suite's `noProgress` comment says the studio picker and login leave progress dialogs behind, so "latest" is not always the dialog a test cares about. The account helper's `instanceof AlertDialog` guard is the part worth keeping. The shared version should therefore look through all shown dialogs and return the first that is an `AlertDialog`, is showing, and contains the text. Each call site keeps its meaning, because every caller that uses the result uses it as an `AlertDialog`: `button(...)`, `getButton`, or `findViewById` on the dialog.

One edge case follows from that choice. `getShownDialogs` keeps dialogs that have since been dismissed, so the `isShowing()` check has to stay; otherwise a stale dialog with the same text would be returned. Another: if two showing alert dialogs both contain the text, the shared helper returns whichever comes first in that list. I haven't confirmed that no existing test relies on getting the most recent one, so that still needs a check. Wherever `dialog` was not used before, keeping its failure message in the `waitFor` style ("a dialog showing …") keeps timeouts readable.

Once the helper and constants live in `AppTest`, several things have to change together. Every `dialogShowing` call in the account tests becomes `dialog`, and the private helper goes away. The now-unused imports go too: `Dialog`, `ShadowDialog`, `ExpandableListAdapter`, `ExpandableListView` and `MenuDrawerItem` in this class. The private `OMAR` declaration goes, and the login test uses `OMAR_PASSWORD`. The schedule tests drop `waitForDialog` and its imports and use the shared constants in `lateCancelIsWarnedOf`. `noProgress` and its `ProgressDialog`/`ContextWrapper` imports leave that class too. I need to confirm where its callers end up, probably in `AppTest`, which will need those imports. The pay tests lose their private Omar constants. All of these classes extend `AppTest`, so the protected members are visible without further changes.

This is a test refactor, so the check is that the existing job tests still pass unchanged in intent. The sign-up, forgot-password, activation and Facebook-link flows must still find their dialogs by text and click the same buttons. The staff filter and booking summary dialogs in the schedule suite must still resolve to `AlertDialog`s. The login test should still assert client id "100002" for Omar through the shared constants.